The publish event handler no longer compiles against the current shared model and utility APIs. It still refers to the old media event enum, the old server error-info and event-error types, an old JSON decode call, and an old logger and error-handler call. The handler should use the current session event, response data and error-code types and the current helpers, so that publishing builds again. Its behaviour must stay exactly as it is.

Today the handler builds a publish request with MediaEvent.PUBLISH_STREAM. On a SERVER_ERROR status it decodes the body into an ErrorInfo and builds an EventError.ServerEventError from code() and details(). When the body cannot be decoded it uses the fixed code 3 instead, then throws a ResultException. A successful body goes through JsonSettingsKt.JSON.decode. Any Throwable is caught, logged with ErrorLogger.printIfEnabled(th, true), and passed on through onError.handle. The shared code it depends on has moved: the event enum is now SessionEvent, decodeResponseString yields ResponseData with getCode() and getMessage(), server errors are ErrorCode.ServerEventError, the JSON entry point is decodeFromString, printIfEnabled lives in ZcExtensionsKt, and onError is a function value called with invoke.

I want a rename-only change with no new logic. Every path keeps its shape: a null decode still falls back to code 3, and a missing response string or null decode still ends in the same parse-failure error. Every error still ends in the catch and never escapes the method. One thing needs a close look: getMessage() on ResponseData has to carry the same details that details() carried before. If it means something else, the text attached by withDetails changes, and I should check that before I rely on it. I also need to confirm that SessionEvent.PUBLISH_STREAM keeps the same meaning in the request.

A test should pin down three cases. A server-error response with a decodable body gives a ServerEventError with that code and details. An undecodable body gives code 3. A thrown exception reaches onError exactly once.